The profile screen binding for JTMeViewModel30 still calls our older helpers for its avatar image, its click commands and the phone-number text. The rest of the module's generated bindings are moving to the project's current view and image adapters and to the standard AndroidX text adapter, so this screen is left out of step with them. Please bring it in line so that it uses the same adapters as the home, "me" and loan-detail bindings. Image, click and text behaviour on this screen should stay as it is now.

Today executeBindings applies the profile URL and default drawable together through ImageBindingAdapter.setImageUri with the literal arguments 1, 0, 0, 0. Under the 0x30 dirty mask it wires six click commands (edit, myVerify, toOrderList, toUnActiveList, feedback, setting) through ClickBindingAdapter.onClickCommand with a trailing false. Under 0x34 it sets the phone text through TextBindingAdapter.setText. The other bindings in the module are switching from these three helpers to ImageViewAdapters, ViewBindingAdapter2 and AndroidX's TextViewBindingAdapter, and their command fields move from ClickCommand to BindingCommand. If this file is left alone, it keeps a dependency on helpers the rest of the module is dropping.

I keep this as a one-for-one swap of the callee. The dirty-flag masks stay the same, and so do the argument order, the literal 1, 0, 0, 0 for the image call and the false flag on every click call. That way nothing about when or with what each view is updated changes. Only the helper that does the work changes. I could route the phone text through one of the project's own adapters, but the sibling bindings use androidx.databinding.adapters.TextViewBindingAdapter. I import that class explicitly, matching them.

I still need to check a few things. The click command fields in this file must already be a type that ViewBindingAdapter2.onClickCommand accepts. The other bindings had to retype ClickCommand to BindingCommand, so these may need the same change. ImageViewAdapters and ViewBindingAdapter2 need to resolve here, either through the package or an import. The AndroidX setText probably skips redundant updates and handles a null phone value, but I should confirm a null phoneGet still leaves the view empty. A test should bind a view model with a URL, a default drawable and a phone number, then fire each clickable view. It should check that the right command runs, that the image loads and that the phone text appears.